The sound generator's data is gated the wrong way. The filter lets streaming state through only when the aids are not Idle, but the sound generator runs only when the aids report their streaming status and are not streaming. The generator's view and the volume control's suspension both read Idle. Data should pass only in the Idle state so the sound generator works and its volume is shown correctly.

ConnectedFilter's test currently returns true for any StreamingState2 that is not Idle. That is backwards for the places that use it: the sound-generator view and the volume control's suspension both treat Idle as the state in which the generator runs. Idle means the hearing aids have reported their streaming status and are not streaming. The fix is to flip the test so only Idle passes. The null handling stays as it is, with a throw for null data or a null state. I also correct the class comment so it no longer says "anything other than Idle". The inversion and the doc have to agree.

Alongside this, the value these flows carry should be the sound generator's volume, not a program number; getProgramNumber should read volumeSetting, and the comments in VolumeLevelMapper and SyncLorranorFunction should be reworded to match. A test should pin down three things: Idle passes, every non-Idle StreamingState2 is rejected, and a null state still throws.